ImageLoader still reaches the sound player through the old GameScreen.maxFps() accessor. The rest of the code now gets things through GameScreen's instance accessor and its managers. Sound loading and removal in ImageLoader should use the same access path, so the code stays consistent and keeps compiling as the old accessor is retired.

When a queued entry is a sound, ImageLoader stores null for its image slot. It then hands the name and its format extra to GameScreen.maxFps().getSoundPlayer().playFile. On unload, entries of type 2 go to removeSound with their extra. Other files are moving from maxFps(), getApp() and similar accessors to GameScreen.getInstance() plus a manager: getStateManager() for files, getWidth()/getHeight() for screen size. Leaving ImageLoader on maxFps().getSoundPlayer() would mix the two styles and probably break once maxFps() goes away.

I'll route both calls through GameScreen.getInstance().getEffectManager(), keeping the playFile and removeSound names and arguments as they are. I still need to confirm that getEffectManager() exists and exposes both methods with the same signatures. The surrounding logic stays put: the null image slot, the loadedCount increment and the type checks. A test should load a sound entry and then unload it. It should check that playFile receives the name text and the extra, and that removeSound receives the same extra.